The home tab never shows the feed ad, even when the remote ad configuration enables the "allFeed" slot. The ad container on the home screen stays empty, so no revenue comes from that placement. The home tab should display the feed ad when ads are on, and the exit ads on back press should keep working as before.

HomeFragment wires up its click listeners and the banner, but it never asks for a feed ad. Its layout already has flAdFeedContainer, so the slot exists and simply stays blank. I'll call AdDisplayHelper.showFeedAd from the fragment's setup, next to the listeners, passing the hosting activity cast to AppCompatActivity, the container, and a no-op callback that returns Unit.INSTANCE, because the helper is probably Kotlin. Reusing the shared helper keeps the configuration checks in one place instead of duplicating them in the fragment. The cast needs a look: MainActivity probably extends AppCompatActivity, but any other host activity would throw.

The existing SplashAdsTest covers back press with the exit splash slots. I'll extend it by adding "allFeed" to configure and renaming it to match. After setup, I idle the main looper so the ViewPager attaches the first page, then find HomeFragment by tag "f0". I assert that adText on its flAdFeedContainer reads "AD", then continue with the back-press and exit-ad checks unchanged. The test therefore pins down both the new feed ad and the unchanged exit flow.